The profile screen's helper classes no longer line up with Profile. The refresh action, the avatar fetch callback and the update handler call accessors and binding field names that Profile does not offer, and they reach its state from outside while that state is private. The gender drop-down is also bound through a binding class that does not describe the dialog_gender layout. I want Profile and these helpers to agree again, so the screen builds and behaves as before. Refreshing fields, loading avatars and choosing a gender are all broken until they do.

Profile keeps its state private: binding, gamerName, fullName, dob, gender, fromScreen, isDobTouched and avatarDialog. The same goes for updateGenderLabel, renderImage and updateSaveButton. The helpers that work on the activity sit in their own classes and cannot reach any of this. ProfileRefreshAction calls static-style accessors such as Profile.markDobTouched, Profile.getBinding and Profile.setFullName. AvatarsFetchCallback reads profile.avatarDialog.value, as if it held the Lazy itself. Those entry points do not line up with what Profile offers, so the helpers have nothing valid to call.

One fix is a companion object of static getters and setters that copies what the callers expect. I'd rather not. It doubles every field and hides plain Kotlin properties behind extra code. So I'm widening the members these helpers need to public. The refresh action can then write profile.isDobTouched, profile.fullName and so on directly. It can call profile.updateGenderLabel() and profile.renderImage(), and use the real binding names such as editTextUsername, tvDob and txtUserNameLabel. I'm doing the same for updateSaveButton. avatarDialog stays a lazy delegate, and the callback reads it as a plain property. genderLabel and profileImageUrl stay private because nothing outside needs them. The cost is that this state becomes mutable from outside, and I accept that for a single activity.

The avatar dialog's lazy initializer currently comes from AvatarDialogFactory.instance. I'm switching to a fresh NewProfileAvatarDialogSupplier() for each Profile, so each activity gets its own initializer and the dialog belongs to that activity. The gender popup inflates dialog_gender but binds it with ConstraintRootBinding. It needs a binding that matches the layout: a LinearLayout root with textView_male, textView_female and textView_other. bind should fail with a clear NullPointerException if any of the three is missing, rather than returning a half-filled object.

updateAvatarSelection loses its override modifier. I need to check that ActionCallback2 really doesn't declare it, and that Profile still meets the rest of that interface. ProfileUpdateHandler now takes a nullable message and reads profile.TAG. I still need to confirm that TAG exists and is reachable on Profile. A null message should show an empty Snackbar, not crash. AvatarsFetchCallback keeps its behaviour: the "null" check guards the !!, and the failure path still toasts and then dismisses the dialog.

For tests, the refresh action should copy each stored value only when it is non-empty. An empty value in Utils must leave the screen's value as it was. After a refresh, isDobTouched should be true and the inputs should show the final values. The gender label mapping should still turn anything other than M, F and O into "-". updateSaveButton should change nothing while isDobTouched is false. The gender binding should throw when a choice view is missing.